Reading Excel 97 (.xls) workbooks fails on some formulas that Excel writes routinely. Three cases break: formulas with array constants such as {1,2;"a",TRUE}, calls to add-in functions such as EUROCONVERT, and any built-in function outside a short hard-coded list. Each gives "unknown function" or an unreadable-token error. When that happens the cell or defined name loses its formula. These formulas should read back as the same text Excel shows. Every function the formula engine knows should be recognised. Array constants should keep their rows, columns, strings, booleans and errors.

Today BookReader turns BIFF8 formula tokens into text. For ptgFunc and ptgFuncVar it takes the function name from RecordWriter.functionName. That is a partial table of names by number. For ptgFunc it also takes the fixed argument count from its own FIXED_ARGS table. If either table lacks the number, the read throws "unknown function". That covers many functions the engine itself evaluates. The array token (base 0x20) and the external-name token (base 0x39) have no case at all. The SUPBOOK and EXTERNNAME records are also ignored, so nothing could resolve an add-in name even if the token were read.

The cause is the duplicated knowledge. The engine's BaseFunction registry already holds every function with its typeCode, name and minArgs. I'll look functions up there instead of in private tables: walk BaseFunction.registry after calling forCode to make sure the table is loaded. For ptgFunc I'll use minArgs as the argument count. I still need to check that minArgs equals the real count for every fixed-arity function. Function number 255 is Excel's add-in call. Its first operand is the function name, so I'll print that operand followed by the rest of the arguments. With the old tables gone from this file, RecordWriter's copies have no remaining reader here. The writing side probably needs the same switch to the registry, including add-in names. That is why addIn becomes public and EuroconvertFunction marks itself as an add-in.

For the external names, I'll keep one list per SUPBOOK record (0x01AE) and append each EXTERNNAME (0x0023) to the latest list. Each name is read after 6 skipped bytes, from a one-byte length. ptgNameX gives an XTI index; its first field is the SUPBOOK index. It then gives a 1-based name index and two reserved bytes. This relies on SUPBOOK order matching the XTI numbering. It should hold, because both come from the same globals stream.

Array constants are the awkward part. The token carries only 7 unused bytes, and the values sit after the whole token stream in the same record. So formula needs a second reader positioned just past rgce. For formula cells that is the record reader itself, once rgce has been consumed. For NAME records the names are rendered later, so I'll store the reader with each name entry and point arrays at it before rendering. The value block starts with a byte for columns minus one and a short for rows minus one. Then come typed entries. Type 1 is a double, 2 is a string (with quotes doubled), 4 is a boolean byte and 16 is an error code mapped through CellValue.typeForCode and ERROR_TEXTS. Booleans and errors each need 7 more padding bytes, and empty entries (type 0) need 8. A comma separates columns and a semicolon separates rows. Several array tokens in one formula consume the block in order, which a shared reader gives for free. I'll move the whole-number formatting into numberText so that ptgNum and array numbers print the same way.

Edge cases: a ptgFunc of 255 has no argument count and still throws, which is right. A FuncVar with an unknown non-255 number still throws. An EXTERNNAME seen before any SUPBOOK would fail, but well-formed files do not do that.

Tests should read files containing a 2×2 mixed array constant with a string holding quotes, an error and a boolean. They should cover a defined name whose formula is an array constant, and EUROCONVERT with optional arguments. They should also cover functions such as SUMIF, COUNTIF and a fixed-argument one such as ROUNDUP. Each should come back as the expected formula text, and writing then re-reading should give the same text.